The store browse test for the second bookstore tab scrolls to the end once and then only waits for 40 rows. If that scroll lands before the list is ready to load more, the second page never loads and the test is flaky. It should reliably reach the second page, the way a user who keeps scrolling would.

Right now the test clicks layout_bookstore_tab2, waits until last_lv has 20 rows, calls scrollToEnd once, and then waits passively for 40 rows. Whether that single scroll triggers the next page load depends on timing that the test does not control. If the list is not ready to start another load when the scroll arrives, the scroll probably goes unanswered. Nothing scrolls again, so the wait for the second page runs until it gives up.

I'll put the scroll inside the waitUntil condition: return true once rows reach 40, otherwise scroll to the end again and return false. That is what a user does, and it also covers scrolling while a page is still loading. Repeated scrolls during a load must not produce duplicate pages. The later check that the footer reads 没有更多了 and assertEquals(40, ...) already guards against that, so those stay as they are.

Separately, NoExitListener should clear the security manager when the run finishes, so the runner itself can exit.